The response parsers (optocoupler, head-and-battery, support, usage-data, printer-config) wrap every byte2Int and bytes2Int call in an (int) cast, and one spells out "dataLen == 2 ? true : false". This is noise that hides what each field reads. I want these parsers to read cleanly while every parsed value stays exactly as it is now.

Each parser reads fixed offsets of the reply through byte2Int or bytes2Int and casts the result to int before storing it. In the optocoupler info that covers the nine NP, P and BLACK volume fields at rep[4] through rep[12]. The casts only make sense if the helpers return something wider than int. I want them to return int, so the casts go, and the conditional in JXPrinterConfigInfo shrinks to passing "dataLen == 2" directly. I need to check the helper signatures and either confirm or change them to return int, and probably search for any other caller that relies on a long result.

Behaviour must not move. byte2Int should still give 0..255 for any byte, since chargingState notes that any byte 0..255 is stored unchecked. For 4-byte little-endian values, an int result has to match what the old cast produced, including wrap-around when the high bit is set. A test should pin that 0xFF parses as 255, and that a 2-byte and a 4-byte value, one with the top bit set, parse to the same ints as today.